The domain model classes (Client, CuentaBanco, Factura, Nauta, ServicioPublico, TeflMovil, TelfFijo, and others such as AppConfig, MCBank and Operacion) live under a package path with unclear, meaningless segment names, cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. That makes the code hard to navigate and reason about. They should sit in a readable, descriptive package so screens and operations code import them from a clear location. The app's behaviour should stay the same.

Right now this screen, which works with BillAdapter and CardItem, imports seven model types from the package i7u7dKrTBgUf.W1KdkqGx5m9R. The names say nothing about what the package holds, yet it is plainly the domain model: clients, bank accounts, bills, Nauta accounts, public services, and mobile and landline phones. I want it renamed to dominio.modelo, which fits the Spanish naming the classes already use (Factura, CuentaBanco, ServicioPublico). A plain rename keeps every class name and signature unchanged, so this file only needs its import lines repointed. Nothing in its body should need to change.

This cannot be done one file at a time. The old package stops existing once the classes move, so every importer has to switch together or the build breaks. That covers the various bill and service screens, the transfer fragment that uses CuentaBanco and MCBank, and the operations classes that use Operacion. Beyond imports, I still need to look for fully qualified references in code, reflection or serialization that depends on class names, ProGuard or keep rules, and any manifest or XML entries that name the old package. The odd imports such as i.b_2 and nGt226yaBJ stay as they are, since renaming them is out of scope. For testing, a clean compile is the main check. A quick pass through a bill payment and a transfer flow then confirms that the model objects still load and save as before.